Several views pass bare magic numbers where named values exist. The share popup's background uses a raw hex color, the grid selector uses `0`, and header/footer states are set with 0, 1 or 2. Readers have to decode these. Replace them with self-describing names without changing behaviour.

In SharePopupWindow the popup's background is a ColorDrawable built from 0x00000000. The comment already explains that it must be fully transparent but non-null, so outside touches and back still close the popup on older releases. The literal only means "transparent" if you decode it. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It needs only the android.graphics.Color import. I keep the ColorDrawable and do not set a null background, because the comment says a non-null one is required.

The same cleanup applies elsewhere. HomepageAdapter's selector uses ColorDrawable(0). MyGridView and HomepageFragment pass 0, 1 and 2 to the header and footer setState calls. Those become the STATE_ constants on MyListViewHeader and MyListViewFooter, and I still need to confirm those constants carry exactly those values. mTopDistance's 0x80000000 becomes Integer.MIN_VALUE. No behaviour changes. At most, a test can check that the popup still dismisses on an outside tap.